The player UI's ordinal lookup tables still refer to the old ad event type and the old player class location. The ad events now come from a new ad UI package, and Player lives in the playback package. As long as these tables point at the old types, the switches that handle player state and ad events can't be built against the current API. Every switch-map helper in the UI components needs to use the current types, and each case must keep the same number it has now.

This class holds two static int arrays built in one static block. One maps Player.State ordinals to case numbers, with FINISHED as 4. The other maps ad event type ordinals: LOADED is 1, SKIPPED 2, COMPLETED 3, CONTENT_RESUME_REQUESTED 4. Both arrays are sized from values().length, so any type not set reads 0, meaning no case. The problem is only in the references. The class imports AdEvent from the ad package and Player from the player package, but the ad event enum now lives in ad.ui as AdEvent2.AdEventType, and Player lives in playback.

I'll change the two imports and point the sizing and ordinal lookups at AdEvent2.AdEventType. I'll keep the existing case numbers and leave the array field names alone, because the switch code that reads these tables probably refers to them by those names. Renaming the fields would spread the change into every caller for no gain.

The same move is needed in the sibling tables: ControlAdSwitchMap, HideAdNoticeSwitchMap and AdNoticeSwitchMap. ControlAdSwitchMap also references ControlAction, and the ui.systemui package needs to provide that enum.

I still need to check that AdEventType has constants with the same names: LOADED, SKIPPED, COMPLETED, CONTENT_RESUME_REQUESTED, CONTENT_PAUSE_REQUESTED, and the break-notice ones. I also need to confirm that Player.State in playback still defines FINISHED and the other states used here.

A test should load this class and assert two things. First, each named ad type maps to its expected number and every other type maps to 0. Second, the state table still gives FINISHED the value 4.